The hand-written view binding for the campaign main screen refers to the generated resource classes by their nested binary names, `R$id` and `R$layout`, instead of through `R`. That is not how this project's code names resources, and it probably keeps the binding from compiling against the app's `R` class. The binding should build normally so the main activity can be launched and exercised under Robolectric tests.

The binding inflates `activity_real_main` and then looks up `real_bottom_navigation_view` and `real_nav_host_fragment` inside a labeled `missingId` block, where the first missing view stops the search. Every resource reference goes through the imported `R$id` and `R$layout` classes. Java source normally reaches these as `R.id` and `R.layout`, so the odd form is probably why the file doesn't resolve cleanly. The fix is to import `com.calrotec.app_real.R` and use `R.layout.activity_real_main`, `R.id.real_bottom_navigation_view` and `R.id.real_nav_host_fragment`. Nothing about inflation, the attach handling or the lookup order changes, and neither do the existing comments about the NullPointerException when the parent is null.

The pay webview binding has the same pattern and needs the same correction. The campaign fragments and activities that the new tests touch also need their own cleanup. A test should launch `RealMainActivity` the way the splash screen does. It should check that the bottom navigation exists with its two menu items and that switching to `realMineFragment` shows the mine tab. That exercises inflation and `bind` end to end.